The display-state holder names its fields in ways that hide what they hold. "mode" and "state" are the design-space width and height. "baseX" and "baseY" are the physical display size. "touchX" and "touchY" are the GL surface size, and the "dirty" flag really means the surface size differs from the display size. These misleading names make the scaling and scissor code hard to follow. I want names that say what each value is, with no change in behaviour.

Today the class holds static ints mode, state, baseX, baseY, touchX and touchY, a private dirty flag, setTouchPosition(x, y) and isDirty(). The usages make the real meanings clear. GameActivity sets state to 320 and mode to widthPixels / scaleY, so those two are the design-space height and width. baseX and baseY get the display pixel size. setTouchPosition is called from onSurfaceChanged with the surface width and height, not with any touch. ConveyorScreen then uses isDirty to rescale its scissor box by touchX / mode and touchY / state. So the names describe none of the roles. I'm renaming to worldWidth, worldHeight, displayWidth, displayHeight, surfaceWidth and surfaceHeight, to setSurfaceSize and isSurfaceResized, and to surfaceResized for the flag. I'm also fixing the Javadoc.

The comparison logic stays exactly as it is: the flag clears only when both subtractions are zero. The renamed fields keep their 0 initialisers. Every reader has to move in step. That covers GameActivity, ConveyorScreen and FruitScene, plus PlayConstants, which probably mirrors the same field names since it is read as PlayConstants.mode and PlayConstants.state. The other unseen files still need a check. No new test is needed beyond confirming that it compiles. The existing behaviour worth pinning is that equal surface and display sizes report not-resized and any differing dimension reports resized.